In PermissionManager, the private method showRationaleDialog names its Activity parameter mActivity. The project uses the m prefix for instance fields, such as mPermissionDocsDialog. A parameter with that prefix reads like a field, and a reader has to check whether the dialog is built from the method's argument or from some stored activity. I want the parameter named as a plain local value so the method is clearer, without any change to behaviour. This belongs to a wider naming cleanup across the SDK, where parameters are renamed to match what they actually hold.

At present showRationaleDialog takes Activity mActivity and uses it in several places. It builds the NiceDialog with it, resolves the layout and background through ResourcesUtil.get(mActivity), and inside the anonymous DialogViewListener it looks up the ids of tv_permission_docs and the cancel and confirm buttons the same way. Because of the m prefix, the argument looks like an instance field next to mPermissionDocsDialog, which really is one. That makes it unclear which object the dialog and resources are tied to.

I'm renaming the parameter to activity and updating every use inside the method, including the ones in the anonymous listener. The anonymous class already reads the parameter today, so it must be effectively final, and a plain rename keeps that true. I'll make sure no use is missed. If the class also has a field called mActivity, a leftover mActivity would still compile and quietly switch the dialog to the field. That is the one real risk here, so I'll check every reference in the method body after renaming. I'm not adding final to the parameter or changing how the docs text is built. The existing behaviour stays exactly as it is: only non-empty descriptions add a bullet line, a null description throws, the dialog is not cancelable, and each button dismisses the dialog before calling clickListener.

This fits the other renames in the same cleanup, such as a Context parameter named activity becoming context. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. The existing rationale-dialog behaviour should simply stay the same: the heading and bullet lines, cancel calling clickListener.cancel() after dismissal, and confirm behaving as before.